Particles in the particle list sometimes shoot off at wild headings, and occasionally end up with a NaN angle. The random turn applied to each particle's heading should stay a small, bounded spread around the intended direction, with no invalid angles.

The heading is first set from atan2 of the negated x and y. Then it is nudged by two random offsets, one added and one subtracted. Each offset is currently 1.5F divided by game.random.nextFloat(). Because nextFloat() falls in [0, 1), 1.5/roll is never less than 1.5 and has no upper bound. When the roll is exactly 0 the offset is infinity. If both offsets come out infinite, infinity minus infinity gives NaN, and that value lands in particle.angle. Even without that, the turn is unbounded, which explains the erratic directions.

The fix is to multiply instead of divide, so each offset is 1.5 times the roll and lies in [0, 1.5). Their difference then keeps the heading within less than 1.5 radians either side, centred on the base direction. No other files change, though I should probably check them for the same divide-by-roll pattern. A test should fix the random source, including a roll of 0, and check that the resulting angle is finite and within 1.5 radians of the atan2 base.